Renaming a saved image from the result screen breaks when its folder has the same name as the file, such as compress/compress.jpeg. The folder part of the path gets renamed too. Only the file name should change: the file should stay in its folder, and the path shown on screen should match the renamed file.

In MyCreationActivity's rename dialog, both the API 30+ branch and the older branch build the new path with data!![0].replace(fname, newName). That replaces every occurrence of fname anywhere in the full path, directory segments included. With a folder called "compress" holding "compress.jpeg", renaming to "holiday" yields holiday/holiday.jpeg, a folder that probably doesn't exist, so the move either fails or targets the wrong place. The result screen's rename probably uses the same pattern and needs a look. The fix is to keep the parent directory as-is with substringBeforeLast("/") and run replaceFirst on the last segment only, which `path` already holds. I'm not switching to File-based renaming here, to keep the existing flow intact.

The test should save an image as pictures/compress/compress.jpeg, open the compress result screen, rename it to "holiday" through the dialog, and check two things. First, compress/holiday.jpeg exists and the old file does not. Second, txtImgpath shows the new path.